GameScreen2 no longer fits the Screen base class that GameScreen drives. Its overrides and the calls into its parent use older hook names, and it refers to scroller fields by old names. So it does not build, and its setup, panel display and menu filling would never run. It needs to plug into the current lifecycle. Its scroller should also reset and hide while a dialog transition is showing over the game.

Right now GameScreen2 overrides init, onEnter and render and calls super.init and super.onEnter. The Screen base now documents its hooks as open (read the bundle), close (attach the views), update and dispose. It also offers fill(MenuList) for the in-game dialog's popup menu and a static isActive that is true while the owning GameScreen has an activeTransition. So I rename init to open, onEnter to close and render to fill, and the super calls follow. The bodies keep their behaviour: open still reads object 0 of context.sprite into view, close still calls showPanel(2, this), and fill still puts control 13 first. I could add forwarding methods under the old names on Screen instead, but one set of hook names is easier to follow.

The scroller branch now asks Screen.isActive(this), so it runs while a transition is open, and I reword the comment to say so. In that branch I reset scroller.state to 0, take the scroller off eventQueue and hide scroller.view. Otherwise its text still follows state3. The scroller type's renamed fields and the other Screen subclasses still need a look. A test should check that a set activeTransition hides the scroller and that without one the text tracks state3.